The dashboard's bottom-panel tip has two separate classes behind it. One is a stub helper that only holds cleanup hooks, and the other is the updater that moves the tip with the sheet. Release and cleanup cannot reach the sheet's behaviour or callback. The tip should have one owner that knows everything release() must undo.

Right now this file declares TradersShowcaseHelper as a stub class. It takes the showcase manager, a step provider, an activity provider, an onClosed callback and an onVisibilityChanged callback, but it only holds layoutListenerRemover and additionalCleanup. Its constructor arguments are thrown away. The real sheet-following logic sits in BottomSheetUpdater elsewhere, and that class has no handle on the behaviour or its callback. So release() can undo the layout listener but cannot detach the slide callback.

I'll remove the stub here and fold its fields into BottomSheetUpdater. I'll make TradersShowcaseHelper a typealias to it, so the manager's name still resolves. The updater also keeps the behaviour and callback through WeakReferences, which avoids pinning the sheet once the tip is gone.

The old stub takes onClosed, while the merged class takes onDismiss and reorders its parameters. Every construction site probably needs checking. A test should confirm that release() detaches the callback and clears both cleanup hooks.